The app list is always fetched from one server address written into the code. Pointing a build or a test device at a different server means editing and rebuilding. The server base should come from a stored setting, and existing installs should keep using the current address.

Right now the subscribe body in the Observable that loads the app list builds a fixed URL for the app_data.php endpoint and sends a GET through CacheTagCleaner.getClient(). The host is a literal, so nobody can change it without shipping new code. The path under the host is the part that stays fixed. I plan to read only the base from SpHelper with the key "app_server_base_url" in the default preferences file, and fall back to the current address. That keeps behaviour unchanged whenever nothing is stored. I leave the path in code because only the server moves, not the endpoint.

Edge cases follow from plain concatenation. A stored value with a trailing slash produces a double slash. An empty string produces a relative URL, which Request.Builder will probably reject. Something still has to write the key, and that writer needs a look. A test should check that the default URL matches today's URL and that an override changes only the host part.